The launch-screen tests each repeat the same steps by hand: build the activity, wait for it to start the next screen, check which screen that is, then set it up. Other tests that need to land on the main page for a signed-in account have to copy the same boilerplate. That following-to-the-next-screen and signed-in-to-main-page setup should be shared through the common server test support, so tests stay short and consistent.

Right now LaunchActivityTest drives navigation itself. For the stored-token case it calls signIn, builds LaunchActivity with Robolectric, takes its ShadowActivity, waits through waitFor until peekNextStartedActivity is non-null, pops the intent, asserts the component class name is MainActivity, and builds MainActivity from that intent. The rejected-token case repeats the wait and the class-name assertion against LoginActivity. Any other test that wants a ready MainActivity probably needs the same sequence, so it belongs in ServerTestSupport next to waitFor and signIn.

I'll add a generic static helper there that takes the starting activity and the expected class. It waits for the next started activity, asserts the class name, and returns the built and set-up activity. I'll also add an instance helper that signs an account in and goes from LaunchActivity to MainActivity. Making the helper generic over the expected class lets the login case reuse it. The one difference is that the login case now also sets up LoginActivity instead of only checking the intent, which should be harmless but still needs a look. The ShadowActivity import in the test becomes unused. ServerTestSupport needs imports for assertEquals, Activity, Intent and Robolectric. Both tests should still pin down which screen follows, and the main-page test keeps checking that HomeFragment is shown first and that the navigation bar exists.